In the search drawer's linked two-column picker, choosing a first-column entry that has no second-column choices crashes, because the code assumes every inner option list has at least one element. Such an entry should simply leave the second column unchanged. Also, the second column should never wrap around.

When the first NumberPicker's value changes, the listener sets option1Index to newVal, resets option2Index to 0, and, unless noLink is set, reads optionArrays[newVal][0]. It checks that element against null before reconfiguring mOption2Picker. The comment there even states the assumption that every inner list is non-empty. If an inner array has length zero, indexing element 0 throws. So I add a length check before the null check. That way an empty entry skips the whole block and leaves the second column showing whatever it had. I prefer this to padding the data with placeholders, since callers probably supply these arrays themselves.

Separately, wrap is turned off at the start of the block, but setDisplayedValues is called afterwards. Changing the displayed values and range can probably switch wrapping back on. So I disable wrapping again right after setting the values.

A test should cover three things. An empty inner array must not crash and must leave the second column untouched. A null first element must keep behaving as it does now. After switching to a normal entry, the second picker must report that it does not wrap.